Every endpoint path in the tenant service API interfaces (orgs, apps, companies, resources, resource sets and others) spells out the same URL prefix and version placeholders by hand. Changing how the prefix or version is configured means editing dozens of near-identical strings across many files, and one slip would leave a single endpoint on a different base path from the rest. I want the prefix and version defined once and shared by all these paths. The endpoint URLs, their resolved values and the property-driven behaviour must not change.

Right now each field in the nested `Path` interfaces, such as `page`, `create`, `update_status` and `by_taxNum` in the org API, is a full literal. Each one repeats the prefix placeholder `${xforce.tenant.service.url.prefix:/api}`, then `/global`, then the version placeholder `${xforce.tenant.service.version:}`, then the resource-specific tail. The same pattern runs through `AppApi`, `CompanyApi`, `ResourceApi` and `ResourcesetApi`, and probably other API interfaces too. The duplication is the whole problem: the strings are correct today, but nothing ties them together.

Every `Path` already extends `Uri`, so that is the natural single home. I'll use two shared string constants there, `PATH_PREFIX` and `API_VERSION`, and build each path as `PATH_PREFIX + "/global" + API_VERSION + "/orgs/..."`. I'm keeping `/global` and the resource segment inline rather than folding them into one combined constant, because some paths elsewhere may not sit under `/global`, and the tail is what actually tells each endpoint apart. To keep resolved URLs identical, the constants should probably hold exactly the same placeholder text that is inlined now, including the `/api` default and the empty version default. Then property resolution behaves as before. I still need to confirm what `Uri` actually declares, or add the two constants there if they are missing.

The main edge case is that these fields are most likely used as mapping annotation values, which must be compile-time constants. Concatenating constant strings is still a constant expression only if `PATH_PREFIX` and `API_VERSION` are constant variables, such as plain string literals in an interface (implicitly static final), with no method calls or runtime lookups. Otherwise the annotations stop compiling. Path variables like `{orgId}` and `{status}` stay in the tails unchanged.

The change has to be applied uniformly across every API interface that uses the old pattern, not just the ones listed here. A leftover hand-written literal would work but would defeat the point. A useful test would assert that each rebuilt path constant equals the exact literal it replaces, for example org `update_status` still equals the prefix placeholder, `/global`, the version placeholder and `/orgs/{orgId}/status/{status}`. With default properties, the resolved mapping should still come out as `/api/global/orgs/...`.